The map conflict interceptor no longer builds against the current MapService, which now exposes the uslam status code through a method call instead of a property-style getter. The interceptor's conflict checks and abort path need to compile again and behave exactly as before.

MapConflictInterceptor reads `MapService.get().uslamCode` in two places. In the strategy path, `conflictBy` is read once and reused for the error code and the failure extras, even if the state changes while the stop task runs. In the conflict check, `currentValue` feeds the `when` on uslam titles. Kotlin's property syntax works only for Java-style getters or real Kotlin properties. MapService now probably declares a plain `getUslamCode()` function, so `.uslamCode` no longer resolves. I could add a `uslamCode` property to MapService instead. But MapConflictFixer and MapResponseParser are moving to call syntax (`getUslamCode()`, `isBuildingMap()`), so I will follow that and use the call form here too.

Behaviour must not shift. Each site still reads the code exactly once, and `conflictBy` stays a single snapshot, so the strategy-2 abort and the extras report the same value. Other callers that use `.uslamCode` or `.isBuildingMap` still need a look. A test should check that the interceptor compiles, that conflict results for each uslam code and title are unchanged, and that the abort exception carries the code read at entry.